Anyone decoding an RPC error payload has to cast the decoder's result to `ResultError` by hand, in this invocation handler and in the Jsapi LWP call code alike. The decoder should hand back the type it was asked for, so call sites read cleanly and can't drift from the requested class. Error reporting to callbacks must behave exactly as it does today.

Right now each error branch calls `logger.decode(result, ResultError.class)` and casts the result to `ResultError`. That tells me `decode` probably returns a plain object even though the caller already passes the class it wants. The cause sits in the codec's signature, not in these call sites. So I want `decode` to return whatever type its class argument names, which makes every cast redundant. Keeping the casts on top of a typed signature would only leave noise, so I drop them at each call site: here and in `JsapiLwpCall`. Other implementers and callers of the codec probably need the same update, and that still needs a look.

Behaviour must not move. In the per-callback loop, a decode failure is not caught locally. It reaches the outer catch, which passes the exception to every callback. In the other two branches, the exception is swallowed. If `error` is still null, a `ResultError` is built from `status.code` as a string and the body as UTF-8 text, or empty text when the body is null. Tests should pin both paths: a valid payload reaches callbacks as a `ResultError`, and an undecodable or missing body still yields the fallback error.